The splash screen's navigation timer starts at construction and keeps running even when the view is detached from the window. As a result, navigation can fire after the splash view is gone. The timer should stop while the view is detached and start again when it is reattached.

Today the constructor of SplashView builds a SplashHandler and posts MSG_NAVIGATE with a delay of SPLASH_DELAY_MS. Nothing ever cancels that message. If the view is detached, the handler still delivers the message, and navigation can run against a view that is no longer on screen. I will keep the constructor post, so the existing "delay counts from construction" behaviour stays for the normal case. I will override onDetachedFromWindow to remove MSG_NAVIGATE, and onAttachedToWindow to post it again. Both overrides call super.

I considered moving the post into onAttachedToWindow alone. That would change when the delay starts, so I keep the post in the constructor and guard the attach path with hasMessages. The first attach after construction then does not queue a second message. A reattach restarts the full delay rather than resuming what was left of it. I will note that in the comment.

Tests should check three things: the first attach still navigates exactly once, a detach before the delay ends prevents navigation, and a reattach navigates once after a fresh delay.